On the movie schedule screen, a failed schedule request leaves the status view stuck on loading, with no way to retry. When a second reply arrives, the date pages are added after the existing ones, so pages are duplicated. The same stuck-loading problem exists on other list screens. A failure should show the empty state, which offers retry, and each reply should replace the pages.

In MoviesScheduleFragment the schedule request's onError only logs, so mMultiStatusView never leaves loading. Showing the empty view gives the user a retry path, matching what I'm doing in LiveFragment, MoviesLibMainFragment, QuanziFragment and SearchMovieActivity. In onNext, initFragments appends a page per MoviesSchedule to the fragments list without clearing it. A retry or repeated reply therefore stacks duplicate pages behind the tab titles, which are rebuilt from the response. Clearing fragments at the top of initFragments fixes that.

I also reorder onNext so initFragments runs before initAdapter. The current comment claims the adapter reads fragments live and notifyDataSetChanged catches it up. Building the pages first is simpler to reason about, since the adapter is created over the full list and notifyDataSetChanged still runs afterward. setTabSelected stays after the refresh so the chosen tab exists. The initFragments cast to ArrayList is unchanged. A test should check that a failed request shows the empty view, and that two replies in a row leave exactly one page per date.